The generated factories, such as AnalyticsViewsAdapter_Factory, call the internal Dagger helper MembersInjectors.injectMembers. That ties them to a Dagger internal class that may not be there in the Dagger version we build against. The factories should build and inject instances without relying on it, and behave exactly as they do now.

Right now get() in AnalyticsViewsAdapter_Factory builds a new AnalyticsViewsAdapter from accountModelProvider and contextProvider. It hands that to dagger.internal.MembersInjectors.injectMembers along with analyticsViewsAdapterMembersInjector, which injects the fields and returns the instance. That class lives in Dagger's internal package, so it's not a stable API. Depending on it probably breaks when the Dagger version changes. The same pattern repeats across many _Factory classes: the pager adapters and the Insights and Qna request factories.

I'll drop the import and give each factory its own small private static generic helper. It calls membersInjector.injectMembers(instance) and returns the instance, so the call site stays the same shape. A shared utility class is an option, but a private helper in each factory keeps every class self-contained. The order stays the same, so constructor code still never sees injected fields. A test should check that get() returns a fresh instance with members injected. A separate import switch to org.greenrobot.eventbus in QnaSuggestRequest_Factory should get its own check.